The import block at the top of this test file in package com.app.skit is out of order. Several imports (Fragment, ViewPager2, the cash and coin record fragments, SmartRefreshLayout) sit in a clump ahead of the alphabetically sorted list. The imports should be sorted consistently so the file reads cleanly and future diffs stay small.

This file's imports look like a few were dropped in at the top when new tests needed them. Fragment, ViewPager2, CashRecordFragment, CoinRecordFragment and SmartRefreshLayout sit right after android.os.Bundle, ahead of TextView and the rest, which are otherwise in lexicographic order. No behaviour depends on import order in Kotlin, so this is purely about readability and keeping the same ordering the IDE would produce. I am doing the same tidy-up in the sibling test files, where I also simplify how VideoTest looks up the banner.

I am moving each stray import to its sorted slot: Fragment after TextView, ViewPager2 after RecyclerView, the two record fragments after WithdrawHistoryActivity, and SmartRefreshLayout after WXPayEntryActivity. The set of imports must stay exactly the same, with none added or removed, so nothing breaks at compile time or at runtime. No new test is needed. The existing tests should still compile and pass unchanged.